The invite activity rule dialog calls into opaque helpers, `j.b(this, v)` from `androidx.activity` and `adapter.s(...)`, for its click handling and list population. It should use the project's own throttled-click behaviour and the adapter's readable list API, so the code is understandable and maintainable.

Right now `InviteActivityRuleDialog.onClick` forwards to `j.b(this, v)`, a helper imported from `androidx.activity` whose purpose isn't clear from its name. The dialog already implements `ThrottleClickListener`, whose default `onClick` drops repeated clicks on the same view within 500 ms and then calls `onThrottleClick`. So the cleanest fix is to delegate with `ThrottleClickListener.super.onClick(v)` and drop the `androidx.activity.j` import. I'm keeping the `final` override rather than deleting it, probably because `BaseDialog` or another supertype also declares `onClick`, and an explicit override settles which one applies. The adapter's `s(...)` call becomes `setList(activityBean.contents)`, which is probably the same operation under its readable name. It's worth confirming that the adapter class exposes `setList`.

The same swap is happening across the other dialogs and activities, so this file follows that pattern. A test should check two things. A single tap on the confirm button reaches `onThrottleClick`, and a second tap within 500 ms is ignored. It should also confirm that the rule list still shows every entry in `activityBean.contents`.